The hashtag list consumer, like several of its neighbours, depends on Kotlin and RxJava types through short, unclear names (c0.Pair, c0.q.c.Intrinsics, c0.n.c, z.a.f0.Consumer) and calls like Intrinsics.b, c.a() and a bare field .g. Nobody can tell what these are without digging, and they will not line up with the real kotlin and io.reactivex libraries. I want the class to refer to those libraries by their real names while keeping its behaviour: kind 0 skips an empty list, and kind 1 numbers labels from 1 and refreshes the adapter even when the list is empty.

HashtagListConsumer is an RxJava consumer with a kind switch. For kind 1 it casts the incoming object to a List of pairs. It null-checks the list through Intrinsics.b and walks the pairs, setting each FollowLabelData's num to a counter that starts at 1. If the counter goes negative it calls c.a() followed by throw null, and it reads the label out of the pair through the field g. For kind 0 it checks the list the same way, then appends to defaultLabels and calls notifyDataSetChanged only if the list is non-empty. None of these helper names say what they do, so the class is hard to read and hard to build against the real libraries.

I read Intrinsics.b as checkExpressionValueIsNotNull, c.a() as CollectionsKt.throwIndexOverflow(), Pair's g as its second component via getSecond(), and z.a.f0.Consumer as io.reactivex.functions.Consumer. I point the imports at kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep the control flow exactly as it is, including the throw null after the overflow call and the isEmpty() ^ true test, so only the names change. I am not rewriting the loop into something more idiomatic, because the point is a faithful rename, and a restructure would hide any slip in the mapping.

The other classes that share these types need the same treatment at the same time, or the build mixes the two spellings. That covers TribeListConsumer, TribePairMapper, HashtagLabelPairMapper and SearchAutoCompleteClickListener, and probably further users that still need a look. A test should pin down three things. Kind 1 assigns num 1, 2, 3 in list order to the second element of each pair and notifies even for an empty list. Kind 0 leaves defaultLabels and the adapter untouched for an empty list. A null list fails the "it" check in both kinds.